In the success story details screen, some local variable names are misleading. The image view that shows the YouTube video thumbnail is named as if it were a play button. The two intents used to open a story's video are called intent and intent2, which hides that one targets the YouTube app and the other the web page. Please rename these so the code says what each one is. Behaviour must stay exactly the same.

In SuccessStoriesDetailsFragment, the view looked up by R.id.img_thumnail is held in a variable called user_play. Further down, that same variable is passed to DrawableTools.DrawableLoader.initWith, which loads the mqdefault.jpg thumbnail for the extracted videoId. So the view is the video thumbnail, not a play icon. In the click handler, the first ACTION_VIEW intent uses the "vnd.youtube:" scheme and the second one uses a youtube.com watch URL. The code tries the app intent first and falls back to the web intent when it catches ActivityNotFoundException. The names intent and intent2 say none of this, and the nearby comment has to explain it instead.

I'll rename user_play to thumbnail, and intent and intent2 to appIntent and webIntent. I'll keep the snake_case user_image as it is so the change stays small, even though its style is inconsistent. Every variable involved is local to onViewCreated-style setup code. The ID img_thumnail stays misspelled, because renaming it would mean changing the layout resource too, and that is beyond this cleanup.

The renames have to reach every use: the thumbnail load call, and both startActivity calls including the one in the catch block. Otherwise the code won't compile. The comment about trying the app URI first still reads correctly with the new names. No test should need to change. A check that the app intent is tried before the web fallback would still be the right thing to guard, and the behaviour it covers is unchanged.